The binding classes look up their child views through a project-local helper, `util.ViewLookup`, instead of the standard view-binding library's `findChildViewById`. We want every binding to rely on the library lookup, so there is one shared implementation and no in-house copy to maintain.

Each `bind` method in these binding classes calls `ViewLookup.findChildViewById(rootView, id)`. In ProgressViewBinding it looks up `lottei`, then `tv_msg`. In PermissionExplanationBinding, SendLocationBinding and RequestPermissionBinding it walks a fixed chain of ids, setting `missingId` before each lookup. The cast of the root to RelativeLayout, FrameLayout or ConstraintLayout sits at its own point in each chain. The view-binding library already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape. So the fix is to swap the import and the call sites one for one, and not to rewrite lookups as plain `findViewById` calls.

Everything else stays put: the lookup order, the `missingId` bookkeeping, the root casts and the nested `ProgressViewBinding.bind` on the `view_progress` include. I still need to check that the library's null-return behavior matches the old helper. I also need to check that the viewbinding artifact is on the module's dependency list. Other files probably import `util.ViewLookup` too and need the same swap before the helper can go. A test should inflate each layout and confirm every binding resolves. It should also remove one child and check that the error names the expected `missingId`.